The health indicator template screen opens the edit screen with bare hex numbers as request codes and checks for bare hex numbers as result codes. There is one pair for adding a template and one pair for editing a row. The edit screen has to send back exactly the matching values, but nothing ties the two sides together, so a typo or a change on either side silently stops the list from reloading or the row from updating. These codes should become shared, named values that both screens read, with the add and modify flows behaving exactly as they do now.

Right now `HealthIndicatorMouldActivity` starts `HealthIndicatorEditActivity` with request code 0x101 when the add button is pressed. In `onActivityResult` it calls `getHealthIndicatorList(true)` only when it sees 0x101 together with result 0x111 and non-null data. The swipe-menu edit path starts the same activity with 0x106 and stores `mPosition`. On 0x106 with result 0x116 and data, it reads the "intent_data_health_indicator" extra and replaces that row through `mHealthIndicators.set` and `notifyItemChanged`. The comments repeat the raw numbers. The result codes are probably set by the edit activity with the same literals, so a pairing that matters lives in two places with nothing linking them. That still needs a look.

I'll move the four values into the project's shared `Constant` class as request and result code pairs for the intervene (add) flow and the indicator-modify flow, and reference them by name here. Private static finals inside this activity won't do. The result codes belong to the other side of the exchange, and the edit activity needs to use the same names when it calls `setResult`. The other screens handled in the same effort, `HealthEducationMouldActivity` and the HBP/GLU people lists, get the same treatment, so their codes end up in one place. That also makes it easier to notice when two flows would reuse a number. I'll reword the comments so they describe the flow instead of quoting numbers that could drift.

The constants should keep the current values so nothing changes at runtime. If the edit activity still passes literals to `setResult`, the behaviour stays correct either way, but I should switch it to the constants too, or the coupling is only half fixed. I'll also check that no other request code this activity uses lands on the same value. The `data != null` guards stay as they are. Setting `mPosition` just after `startActivityForResult` is still fine, because the result is delivered later. A missing extra on the modify path would still put null into the list. Renaming the constants doesn't fix that, and it needs separate attention.

A test should check the two paths. Adding a template and getting the add result with data triggers a full reload. Editing a row and getting the modify result with data replaces only the row at the saved position. A mismatched request/result pair, or null data, does nothing.